In IaSetupDetailBinding, the public field names don't match the views they hold. The description text view is exposed as titleText, and the detail content binding is exposed as sliderBinding. Fragments using the binding read as if they touch a title or a slider. The fields should be named after the views they actually reference, so callers read correctly.

Right now the IaSetupDetailBinding constructor takes parameters named description and detail. It stores them in fields called titleText and sliderBinding. Anyone reading ConfirmationFragment sees binding.sliderBinding getting the LEFT_EAR text and a click listener, and binding.titleText being shown or hidden depending on accessibility. Neither field is a title or a slider, so the names mislead. I'll rename the fields to description and detail to match the constructor parameters. I won't add aliases or keep the old names, because a rename is simpler and the compiler will catch every caller.

ProgressBinding has the same problem. Its sliderBinding really holds content, and its valueText really holds statusText, so I'll rename those the same way. HrtfProgressFragment then uses binding.content.

Every reference to the old names has to be updated. That includes ConfirmationFragment, its comment about the title, and probably other fragments I still need to check. The compiler is the main check. If tests exist, they should confirm that the description's visibility still follows AccessibilityUtils.isAccessibilityActive().